In LineShape, the five ShapeParams fields are named styleTrack, startXTrack, startYTrack, endXTrack and endYTrack. These names hide what each one holds. The first one is a color gradient, since colorAt writes to its intArg1 and intArg2. The other four are the x and y of the two line endpoints. The boolean in applyKeyframes is called relayout, but all it does is decide whether prepare() and refresh() run. Please rename these fields and that parameter so each name says what it controls. This will make the class easier to read next to other shapes. Serialized order and runtime behavior must stay exactly the same.

LineShape keeps five ShapeParams objects. Index 0 holds color: applyKeyframes writes to its intArg1 and intArg2 for properties 23 and 24, and prepare() passes it to ImageMath.gradientColors. Indexes 1 to 4 hold coordinates. prepare() turns them into gradientValues arrays in coords[0..3], which are start x, start y, end x and end y. The current names, styleTrack, startXTrack and so on, are unclear about this. "style" does not tell me it is a color, and "Track" makes them sound like keyframe tracks rather than parameter sets. I want colorParams, x1Params, y1Params, x2Params and y2Params, because the x1/y1/x2/y2 convention maps directly onto coords[0..3] and onto the indexes.

The boolean parameter on applyKeyframes has the same kind of problem. Its only use is the final check that, together with changed, decides whether to call prepare() and refresh(). Calling it relayout suggests a layout pass that never happens. "update" describes what it actually gates, so I'll rename it to that.

This has to be a pure rename. The stream constructor reads the five ShapeParams in a fixed order after name, flags and count, and save writes them in that same order. That order is the file format, so each read and write line must keep its position and only change the field name. The same care applies to the index-to-field mapping in applyKeyframes, the getter and the setter. Index 0 must stay color, index 1 x1, 2 y1, 3 x2 and 4 y2. In each of those branches, any index outside 0 to 4 must still make the loop continue or make the method return null or return. It would be easy to swap y1 and x2 by mistake in one of those three methods, and that would silently scramble animations.

I considered folding the four coordinate params into an array indexed by index minus 1. That would remove the repeated if-chains. But it would also change how the fields are laid out and initialized, and the constructor, save and prepare would all need rewriting. A rename keeps the risk low and leaves the control flow exactly as it is. A restructure could come later.

The fields are private, so nothing outside this class should reference them directly. Still, I should check whether anything reaches them by name through reflection or a property editor, and I haven't confirmed that yet. Renaming the parameter of a public method changes no signature, so callers of applyKeyframes are unaffected.

For tests, I want a round trip: build a LineShape, set each index through the setter, save it, load it back through the stream constructor, and assert that the getter returns the same values per index. I'd also like a check that saved bytes from a fixture made before the rename still load to identical values. For applyKeyframes, I want to confirm that properties 23 and 24 on index 0 still change colors, that index 3 still drives coords[2], and that prepare() runs only when both update and changed are true.